RecurrenceData no longer compiles against the current string-decoding helper. Every key constant and the runtime separator and marker strings in this class are obtained through a StringDecoder entry point that is being retired in favour of a renamed one. Sibling classes such as AddressValue, CharsetChecker and MailMessage are moving to the same helper at the same time. RecurrenceData needs to follow along so the module builds again, with recurrence strings tokenized and interpreted exactly as before. No behaviour should change; this is purely about staying in step with the shared helper.

RecurrenceData resolves all of its string constants through StringDecoder. That covers the private keys nameKey, objectKey, indexKey and the list keys, plus the package-visible shared keys firstSharedKey through seventhSharedKey. The constructor makes two more calls: one for the StringTokenizer delimiter and one for the marker that decides whether the value after objectKey becomes a UTC DateHeader. Every one of these calls goes through StringDecoder.decode.

The helper's entry point is now StringDecoder.decodeString. The other files in this change, AddressValue, CharsetChecker and MailMessage, switch to that name. Their call sites mirror the ones here, and the byte arrays passed in stay the same. So the old decode name is probably going away, and RecurrenceData would stop compiling if it kept calling it. I rename each call site and leave its argument untouched. The byte arrays are opaque input, and I have no reason to change them.

I could add a thin decode wrapper on StringDecoder so that older callers keep working. I don't want that. The sibling classes are being updated directly, and two names for one operation invite drift. The helper is internal to the package anyway, so no outside code depends on the old name.

The main thing to watch is the static initializers. The class has eight private list keys plus the name, object, index, secondary index, block and title keys, and seven shared keys. All of them run at class load. If any one is missed, the class won't compile, so the compiler will catch omissions. The bigger worry is a helper that returns something different for the same bytes. That would silently change tokenization or key matching. Whether decodeString returns the same result for the same input as decode did is something I still need to confirm in StringDecoder itself. The shared keys are package-visible, so other classes probably read them. Any change in their values would spread beyond this file.

I also need to check the rest of the package. There are probably more files calling StringDecoder.decode, and they all need the same rename. The same wave of work has renamed other internal APIs. CharsetChecker shows PropertyKeyIndex replaced by StringSwitchMap, Encoding.fromCharset by Encoding.getEncoding, and unicode()/bigEndianUnicode() by getUnicode()/getBigEndianUnicode(). AddressValue shows TextValue moving packages and MapiProviderKey replaced by FieldCollection. RecurrenceData doesn't seem to use any of those in the parts I'm changing. Still, the remainder of the class, including its IDictionary usage, needs a look for other outdated references.

A test should build a RecurrenceData from a representative recurrence string. It should cover the objectKey branch in both forms, a value that contains the marker and one that doesn't. The test should assert that the first yields a DateHeader with UTC set and the second doesn't. It should also check that the other keys are recognized and that the delimiter splits tokens as before. Comparing the shared key constants against their expected values, and serializing then reparsing a value to get an identical result, would pin down that the rename left behaviour unchanged.